The ApiCallback methods have their names the wrong way round. The method named onSuccess receives error responses, and onError receives successful ones. Every implementer, including LoginMembersCallback, reads backwards. The names should match what each method handles, without changing behaviour.

Today LoginMembersCallback puts its error handling in onSuccess, the variant that takes the parsed JsonObject. That method clears the stored tokens, resets the session through ApiResponseHandler, and calls handleError. The real success path sits in onError, the variant with the Int response code: it passes the response to handleResponse, which parses the members. The comments elsewhere show the same inversion, for example "slots are filled in onError". The cause is the interface itself, so I am swapping the names on ApiCallback rather than the bodies. Each signature keeps its meaning: the body variant becomes onError and the code variant becomes onSuccess. The dispatcher cannot simply call the other method, because the parameter types differ.

Every implementer then has to be renamed in step, in Kotlin and Java, including the adapters and anonymous objects. The code that invokes these methods probably needs its calls switched as well, and I still need to check that. Some parameter names, such as errorCode in a success method, stay odd but do no harm. A test should show two things. A successful response reaches onSuccess and the members listener runs. An error response reaches onError, clearing the tokens and resetting the session.